Sometimes an order is refused and the refusal never shows. When an order is placed, cancelled or a position is closed, or a derivatives account is updated, the exchange can reply almost at once. That fast reply can arrive before the app is listening for it, so it is lost. The user then sees no "Insufficient funds" message and waits forever. Every such request should always catch its own reply, however quickly the exchange answers.

Today `orderReply(clientOrderId)` and `accountReply(symbol)` only filter and map the shared `replies` stream. Each repository sends its `TradingSubscription` through `TradingSubscriptionManager.request` in a `doOnSubscribe`. That callback runs while `onSubscribe` passes down the chain. If `replies` is a relay, as it probably is, the relay calls `onSubscribe` on its observer before it adds that observer to its subscribers. So the request goes out before the listener is registered. A reply that comes back inside that window is dropped, and the Single never emits.

My fix is to have `TradingData` own the ordering. Both methods take the request. A private helper builds `replies.mergeWith(Completable.fromAction { request(...) })`. `mergeWith` subscribes to `replies` first. Only once that subscription has returned does it subscribe to the Completable, so the request is sent only after the listener is in place. Another option is to keep `doOnSubscribe` and move it further upstream. That stays fragile, because it still fires inside `onSubscribe`. It also leaves every caller to remember the order. Putting the request into the signature means no caller can get it wrong.

The filtering and mapping stay as they are. The Completable never emits items. An error thrown by the request surfaces through the merge. The request is sent once per subscription, as it was with `doOnSubscribe`, so a retry still re-sends it.

Four callers pass their request in and drop their `TradingSubscriptionManager` import: `SpotPlaceOrderRepository`, `CancelOrderRepository`, `PositionsRepository.closePosition` and `SetDerivativesAccountRepository`.

A UI test should pin down the race. It should hook `RxJavaPlugins` so that any `PublishRelay` subscription sleeps inside `onSubscribe`, then place an order above the balance. The test passes if "Insufficient funds" still appears and no active order is left.